The start command launches the app twice under Robolectric and saves a PNG of the final screen for each launch. The second launch exists to show the splash picture fetched during the first, but only the screen after the app reaches Main is saved. Nobody can see what the splash looked like. I want each launch to also save an image of the splash as it hands over to the next activity, next to the existing screen image, with a printed line saying where it went. Then the fetched picture and motto can be checked by eye.

Today the main loop calls launch(), which builds the launcher activity from the package's launch intent. Whenever the running activity starts another one, launch() builds that next activity too, and it stops once Main has run past 4000 ms or 20000 ms have passed. The caller then draws the top activity's decor view into an ARGB_8888 bitmap and writes it to target/screen-N.png. By that point the SplashActivity has already been replaced, so nothing it drew is ever captured. The whole point of the second launch, showing the splash with the picture and motto fetched during the first, goes unrecorded.

The natural moment to capture the splash is inside launch(), at the step where a pending intent is about to replace the current activity. If act is a SplashActivity at that point, it has been shown for as long as it ran and is handing over. So I pass n into launch() and save target/splash-n.png right before building the next activity, with a println saying where it went. Capturing after the loop is not possible, and catching it at setup would show the splash before it loads its picture. Saving at handover is the right time.

The draw-and-compress code is now needed in two places, so I move it into a small save(Activity, File) helper and reuse it for the final screen. The printed line for the screen stays the same. One edge case: if the splash finishes without starting another activity, or never hands over within the time limit, no splash file is written for that launch. That is acceptable for a tool that reports by eye, and the absent "splash saved" line makes it visible. The decor view should have a size by then because setup() has run, though the width and height are probably worth a glance if a blank image turns up. The class comment needs updating to describe both images and what the second launch's splash is meant to show.

There is no assertion here; this is a command, not a test. The check is that each run prints a splash line and a screen line for both launches. Splash-2.png should show the fetched picture and motto where splash-1.png probably shows the default.